Activities built on BaseJmyActivity set up their views in a hook called initView2. That name is odd and hard to discover. Screens such as DataTrendHorizontalActivity should use a plainly named initView hook instead. Code comments that describe the setup order should refer to the new name too.

Today DataTrendHorizontalActivity reads its extras, such as mDate, before calling super.onCreate. It does this so the values are set when the base class calls initView2. That override sets binding.date and wires up the close button. The "2" suffix says nothing about the hook's purpose. Many other screens override the same hook, including ClueActivity, DataCenterActivity, ProductManageActivity, ProductStockActivity and MessageActivity. So this is a rename of the base hook, done in every subclass at once, rather than a new hook added next to the old one. Keeping both names would leave two entry points and invite confusion.

In this file I rename the override to initView. I also update the comment in onCreate, because it names the hook when explaining why the extras are read first. The base class itself probably needs the matching rename. I still need to check it. If any subclass keeps initView2, its @Override would fail to compile, so I have to search the whole project for remaining references, comments included. A check should confirm that mDate still reaches binding.date. That shows initView still runs from super.onCreate after the extras are read.